The menu renderer no longer matches the menu state it draws from. The state's controls now go by position names: numbered main-menu options, left and right buttons, arrows, a confirm button, and row-and-column cards on the options screen. The logo is now a different asset region. The renderer still uses the old descriptive names, so the build breaks. The main menu, stats, rules and options screens should draw exactly as before: same buttons, same highlighted choice per setting, same labels and colours, same page arrows. Only the references should follow the new names.

Today the renderer does four jobs. In the MENU state it draws four main-menu buttons and their labels. On the stats view it draws a back button, and on the top screen it draws a logo region at 10,400 plus the offset. On the rules screen it switches on `state.rulesPage` to pick one of seven rotated texts. It shows the previous button only when the page is above 1 and the next button only when it is below 7, then draws a back button. The options screen has one row per setting: speed, wait time, points, language, card type and sound. For each row it deselects every button, then switches on the game value, selects the matching button, draws the whole row, and colours the matching label with `b_2.e` and the others with `b_2.g`.

The need comes from the rename of the state's fields to a positional scheme. The main-menu buttons become `option1` to `option4`, the stats back button becomes `rightButton`, and the rules controls become `leftArrow`, `rightArrow` and `confirmButton`. The options back button becomes `leftButton`, and the option rows become `cardR<row>C<col>`. The page counter is read from `state.width`. That name is unclear for a page index, but it has to keep the rules page value. The logo region becomes `GameAssets.sirJoeRegion`. The new card type has `select`, `deselect` and `draw(batch, offsetX, offsetY)`, and the push button has the same three-argument `draw`, so every call here keeps its shape. The table renderer gets the same kind of rename, but it is the state's rename that this file has to follow or it won't compile.

I'm renaming the references directly rather than keeping the old fields on the state as aliases. Aliases would leave two names for one control and invite drift between the renderer and the input code.

The mapping has to keep button order, and the columns are not always contiguous. Language and sound use column 1 and column 3, with no column 2. Card type uses C1, C2, C2b and C3 in that order: Napoletane, Piacentine, Siciliane, Trevisane. So `cardR5C2b` is the third button, not the fourth. Getting that wrong would highlight the wrong deck while the label colours stayed right. Speed, wait and points map simply to columns 1 to 3 of rows 1 to 3.

The behaviour must stay the same. The switch values stay as they are: 18/12/4, 500/1000/2000, 11/15/21, 1/2 and 1 to 4. An unhandled value still draws neither the buttons nor the labels for that row. Deselect-all-then-select still leaves at most one card selected per row each frame. The arrow bounds stay greater than 1 and less than 7, so the page stays in range. The text coordinates and label strings do not change.

Other pieces still need a look. The state class must declare these fields and build them with the same positions and regions as before. The input handling that presses these controls probably needs the same mapping, C2b included. `sirJoeRegion` should be checked to point at the same logo image. The GameTable changes that switch slot buttons to the mid green regions are separate.

A test should render each screen against a recording batch. For every value of each setting it should check that exactly the expected card is selected and drawn with the selected region, and that the labels carry the right colours. On the rules screen it should check that page 1 hides the left arrow, page 7 hides the right arrow, and a middle page shows both. It should also check that the logo is drawn at 10,400 plus the offset.